The star rating background's shadow looks far too big and too far offset on most screens. Callers already pass pixel values, but the view converts them from dp again. The shadow should appear at the size and offset configured in the layout attributes.

Right now setShadowPara treats shadowRadius, shadowX and shadowY as dp and runs each through ScreenUtils.dip2px before calling mPaint.setShadowLayer. The comment says the stroke width is used as given while the other three are converted. But StarListView, which is the caller, reads these attributes with getDimension, and that already returns pixels. So the values get scaled by the density twice. On any device with density above 1 the shadow blur and offset come out too large. The fix is to hand the three floats straight to setShadowLayer and keep the 0x33000000 colour and the stroke width as they are.

I could instead change StarListView to read raw dp numbers. But getDimension is the normal way to read dimension attributes, and it honours any unit the layout uses, so the conversion belongs in the caller, not here. I'll update the comment to say the values are in pixels. It is worth checking whether any other caller of setShadowPara passes dp literals, since those would now render smaller. A test should check that the radius and offsets reaching the paint equal the values passed in, with no density factor applied.